The saved-game model's field accessors have single-letter names (c, d, G, k, z and so on) and implement an interface whose name says nothing either. Reading or reviewing the class means checking each letter against the field it touches, which makes mix-ups easy, such as wiring the wrong flag. The accessors should be named after the field they read or write, in the form Realm itself uses. The class should also declare its move list with its element type. Every public getter, setter and constructor default must behave exactly as it does now. The saved-move model needs the same cleanup.

Right now SavedGame's public API (getCurrentMove, setFinished, getMoves, addMove and the rest) delegates to overridden single-letter methods from the interface j0. Each of those reads or writes one protected field. The constructor sets defaults through them: c(0), d(false), G(true), s(false) and b(0). Only the field names inside each body tell you what a letter means. For example, G sets finished and n reads it, while s sets saved and u reads it. Nothing in the names pairs a getter with its setter.

The fix is to name each accessor after the field it covers, in Realm's realmGet$field and realmSet$field form. The class will then implement a per-model proxy interface named after the package and class, app_model_SavedGameRealmProxyInterface. I don't want to invent a naming scheme of my own, such as plain getX and setX pairs. The class already has public getters with those names, so that scheme would collide with or duplicate them. Realm's convention is also probably what the generated proxy code expects to override. Keeping the two layers, public API and field accessors, leaves callers untouched. The field accessors get real names, and the public methods stay as they are.

The names have to match the fields exactly, and one odd case is the game number. The field is m_gameId, so its getter becomes realmGet$m_gameId, not something tidier like realmGet$gameId. getGameNumber keeps its public name and just calls it. The moves accessor currently returns a raw RealmList. I'm typing it as RealmList<SavedMove>, and that lets getLastMove drop its (SavedMove) cast. getLastMove's behaviour doesn't change. On an empty list it still indexes at getMoveCount() - 1, which is -1, and the comment saying callers check hasMoves() first still holds. The constructor's default values stay the same: move 0, white not to move, finished true, not saved, zero half-moves. Only the names of the methods it calls change.

SavedMove gets the same treatment. Its h0 interface becomes app_model_SavedMoveRealmProxyInterface, and E, A, P, I, o, w, e, O and the rest become realmGet$ and realmSet$ accessors for piece, fromCol, toRow, toCol, comment, check, mate and so on. The SavedMove defaults need to survive too: a '#' piece string, an empty comment, and check and mate false. getPieceChar depends on that one-character piece string. Beyond these two models, anything else that calls the single-letter methods or refers to j0 and h0 still needs a look and has to move to the new names. That probably includes Realm's proxy classes and any migration or helper code. Otherwise the build breaks, or overrides quietly stop lining up.

The main risk is getting a pairing wrong while renaming, for instance giving a boolean getter the wrong field among finished, saved and whiteToMove. These are all booleans, so the compiler won't catch a swap. I'll check each body against the field named in the method before moving on.

For tests, I want round-trip checks through the public API, covering each setter and its getter on an unmanaged SavedGame: currentMove, startDate, lastPlayed, result, opponent, finished, whiteToMove, saved and halfMoves. Each value should come back from the right getter and leave the others alone. A test should pin the constructor defaults, including isInProgress() being false on a fresh instance because finished defaults to true. It should also check that addMove, getMoveCount, clearMoves and getLastMove agree on a non-empty list. The matching SavedMove test covers from/to squares, the piece char and the check and mate flags.